When a user is on the home screen with no headset connected and turns Bluetooth off, home keeps showing the "no devices connected" message as if nothing had changed. It should instead show the Bluetooth-off screen asking the user to turn Bluetooth on. When Bluetooth comes back on, home should return to the no-device state. This matters because without it a user with Bluetooth disabled is told only that no headset is connected, with no hint why. The behaviour should also be covered by a test that starts from the launcher like a real user.

Today, when `device` is null, `homeContent` always renders the `no_devices_connected` title and description and returns. It never looks at the Bluetooth state. `LensApp` already exposes a `bluetoothState` whose value carries an `enabled` flag, and a `BluetoothOffScreen` composable exists. The fix is for home to consult that state in the no-device branch. A new flow through the view model would be one option, but reading `LensApp`'s state from `LocalContext.current.applicationContext` is a small change that matches how the earlier v1 home did it. I cast with `as?` and compare against `false` explicitly, so a null or unknown state keeps the current no-device text.

The state is probably updated from `ACTION_STATE_CHANGED` broadcasts. In Robolectric, `shadowOf(adapter).setEnabled(true)` alone probably doesn't fire that broadcast. So the `connectHeadsets` helper should also send a `STATE_ON` broadcast after enabling the adapter. That way every test starts with the app agreeing Bluetooth is on, and existing home tests don't fall into the off screen if the state was seeded differently. I still need to check that the receiver updates the state straight from `EXTRA_STATE`, or from the adapter, or from both. Because of that, the test should set the shadow adapter and send the broadcast together, so whichever one the receiver reads, the result is the same.

In `HomeFromStartTest`, I add a test that does four things in order. It calls `connectHeadsets()` with no headsets and starts to home. It waits for `no_devices_connected`, then turns Bluetooth off. It waits for `bluetooth_off_title` and asserts `bluetooth_off_description` exists. It turns Bluetooth on again, waits for `no_devices_connected`, and asserts that no node with the off title remains. That last assertion pins down that the off screen really goes away and isn't just shown alongside the other text. The strings come from `R` through the `LensApp` context, so the test doesn't hard-code copy. The class doc gains a sentence describing this scenario.

One edge case is left alone on purpose. The check sits only in the `device == null` branch, so a connected card stays visible even if Bluetooth goes off. The recomposition also depends on `bluetoothState` being a Compose-observable state, since `.value` is read during composition. That needs a look if the test doesn't pick up the change.